In the app upgrade screen, the code that formats the download sizes in megabytes calls setScale with a bare literal 4 for the rounding mode. A reader cannot tell which rounding is meant. The rounding intent should be stated plainly, and the displayed numbers must stay the same.

The download handler in AppUpgradeActivity builds a BigDecimal from the byte counts divided by 1024 twice. One is the total APK size, shown with a leading slash and an "M" suffix. The other is the amount downloaded so far. Both are formatted with setScale(2, 4). The 4 is the integer code for half-up rounding, so the output is correct, but nobody can tell that without looking it up. It is also easy to mistype as a different mode.

I'll swap the literal for the named constant BigDecimal.ROUND_HALF_UP, which has the same value of 4, so the displayed text is unchanged. RoundingMode.HALF_UP would be the more modern choice. The named int constant is the smallest change, though, and it keeps the same int-based overload. Both call sites need the edit. A test could check that, for example, 1.5 MB worth of bytes still shows as 1.50, and that values landing on an exact half round up.